Comments in the dashboard recommendation report tests begin with a "J11:" prefix. Nothing in the file explains it, and it means nothing to someone reading the tests. The comments should just describe what each export test checks, so the tests read clearly without an unexplained label.

Two test comments in DashboardRecommendationReportTest start with "J11:". One sits above summaryExportHasOneRowPerRecommendation and says the summary export has one row per recommendation row with the total in its subtitle. The other sits above detailedExportListsTheRecommendationsUnderEachRow and says the detailed export lists each row's recommendations under it. Both descriptions are accurate and useful. The prefix is the only problem, because it is an opaque label that a reader cannot resolve from the code. I remove the prefix and keep the description text word for word, so nothing is lost.

I could rewrite the comments or expand the label into something descriptive. But the sentences already say what the tests check, so stripping the tag is the smallest change. It does not affect test behaviour, the setup with ServiceStandIn.start(), or the assertions, so no new test is needed. Other test files probably carry the same kind of prefix, and they still need a look so the comments stay consistent across the project.